In MainActivity's onCreate, the call that starts the repayment service spells out fully qualified class names inline for both Intent and RePayServices. The rest of the file uses imports, so this one line reads oddly. It should follow the file's normal import style, with no change in behaviour.

Right now onCreate records the screen metrics into ConstanceUtil. It then calls startService with a new android.content.Intent built for com.albelio.shipbao.service.RePayServices. Both names are written out in full at the call site. Every other dependency in MainActivity, such as ConstanceUtil and the fragments, is imported at the top of the file. This line is the odd one out, and it is harder to scan. The fix is to add imports for android.content.Intent and RePayServices and use the short names in the call.

I checked whether another class in the file is also named Intent or RePayServices. Such a clash would be the only good reason to keep the full names. The file already calls getIntent(), but that is a method and does not conflict with the type name. This is purely a readability change. The same service is started at the same point in onCreate, so no new test is needed. Existing tests that open MainActivity should still pass unchanged.